On a fresh install, nothing has saved the audio cache yet, so loading it fails and the app gets an ERROR instead of a cache. A missing cache file should be treated as an empty cache. The app can then start cleanly before anything has been cached.

Right now AudioCacheLoader opens FILENAME, reads it into a Parcel and answers LOADED with an AudioCacheMap built from it. Any IOException leaves the answer as ERROR. Opening a file that was never written throws FileNotFoundException, which is a subclass of IOException. So the very first run, before AudioCacheSaver has written anything, reports ERROR. The cache side probably then has nothing to work from. That is a normal state, not a failure, so it should answer LOADED with an empty map.

I'll add a FileNotFoundException catch ahead of the general IOException catch, since the subclass has to come first. It sets the LOADED action and puts a new AudioCacheMap under the same AUDIO_CACHE extra. Real read errors and RuntimeExceptions still answer ERROR. I'm keeping this in the loader and not making callers treat ERROR as empty, so corruption and real I/O trouble stay distinguishable. The class comment needs the new behaviour noted. A test should start with no cache file and expect LOADED with an empty map, not ERROR. It should also drive the saver and downloader IntentServices through the same reflective dispatch the loader uses.